The app config fetched from Parse has no conversion into the domain AppConfig, so the update status shown to users cannot be worked out from the server data. We need the config converted against the running app version, giving a critical, optional or no-update status.

Today AppConfig carries an updateStatus of type AppUpdateStatus, but nothing turns a ParseAppConfig into it. The remote storages elsewhere are gaining toEntity mappings next to their entities, for example for AppVersion, DeviceFirmware and the store types. AppConfig needs one too. Unlike the others, this mapping needs the current app version as input, because the status depends on comparing that version against the server's values. So I pass currentAppVersion as a parameter rather than reading it globally. The version comparison goes through the domain compareVersionStrings helper, not plain string comparison, which would misorder parts like "1.10" and "1.9".

The order of checks matters. Critical wins first: latestCriticalVersion is nullable, so the critical branch applies only when it is set and the running version is strictly below it. Otherwise the result is OPTIONAL_UPDATE if the running version is below actualVersion, and NO_UPDATE in every other case, including equal versions. The remaining fields copy straight across. A test should cover four cases: a null critical version, equal versions, a version below both (critical), and a version below only actualVersion (optional).